In the list container binding, the frame layout found under id 2131296831 is exposed as `rightContainer`, a positional name that says nothing about what the view is for. Code that shows the list's error state wants to reach it as `errorView`. Several sibling bindings, including the toolbar and the switch item, have the same problem. The bindings should expose names that match each view's role, so callers read clearly and agree on what to call each view.

Right now `ListContainerBinding.bind` finds `leftContainer`, then the FrameLayout at id 2131296831, then `recycler`, `divider` and the included toolbar, in that order. It breaks out to the missing-id path at the first null and returns a binding whose public fields mirror those locals. Only the name of the second FrameLayout is wrong. The lookup, its id and the constructor's parameter order are all fine. So I will rename the field, the constructor parameter, the assignment and the local in `bind` to `errorView`, and leave the id literal, the null check, the `ConstraintLayout` cast and the argument order untouched. Adding an alias field and keeping `rightContainer` would leave two names for one view and hide the confusion instead of fixing it, so I am doing a straight rename.

The same cleanup hits `ToolbarBinding` (`titleLabel` becomes `title`), `SwitchItemBinding` and `ContentEditorLayoutBinding`. Anything reaching the toolbar's title through `toolbarBinding` will need updating too. Every caller that uses `rightContainer` or the other old names probably breaks at compile time and still needs a look. A test should inflate the layout, bind it, and check that `errorView` is the same object as the view at id 2131296831. It should also check that a layout missing that id still throws the NullPointerException with the "Missing required view with ID:" message.